The console and file messengers are only ever checked with a single message, and repeated use is not reliable. A second error from the console messenger should land in the same log as the first. With the file messenger, an error that follows an error alert should be appended to the alert's file under the same header. Every warning should reach the log, and no leftover lock file should remain. Callers depend on complete, persistent logs across repeated messages.

The current tests in MessengersTest send one message each and then check that the text appears in MessageConsJob.log, MessageFileJob.txt or MessageFileJob.log. They never delete those files first. A file left over from an earlier run can therefore make a check pass. It can also break the exact equality on the alert file. So I have the tests delete each file before writing to it. Nothing in them shows what happens on the second call. If the logging side opens a fresh java.util.logging FileHandler for each message, a second handler probably cannot share the file the first still holds. The second message then goes to a rotated name or is lost, and the unclosed handler leaves a .lck file behind. That still needs a look in the messenger classes.

I want the tests to state the behaviour I expect from those classes. For MessageCons, two errors in a row must both be readable from the log. For MessageFile, errorAlert sets the file name and header. A later plain error reuses both, so the file should read exactly "Header\n\nBody\nHeader\n\nSecond\n". For warn, two calls with the same file name must both appear in MessageFileJob.log.

Checking only the contents would not catch a handler that is left open, so I also assert that MessageFileJob.log.lck does not exist afterwards. The implementation then has to close each handler once its record is written, rather than keeping one open for the object's lifetime. That keeps every message in the same file without a lock lingering between calls.